Two formatting bugs need fixing. Sizes of 2 GB or more come out wrong because the value overflows before it is divided. The year-month-day string ends with the current minute instead of the day of the month. Both outputs should be correct.

In the gigabyte branch of the size formatter, the value is cast to int and passed to MathUtil.integer_div. Any value of 2^31 or more wraps around, so the quotient and remainder are garbage, possibly negative. I plan to compute the quotient and remainder directly in long arithmetic with a 1024L * 1024 * 1024 divisor rather than adding a long overload to MathUtil. The remainder is below 2^30, so multiplying it by 100 and shifting right by 30 stays well inside long. The two-digit padding of the fraction keeps working on the long result. I should still check that the line building the "G" string behaves the same with long elements.

In the date formatter, after year and month it calls getMinu(date.getMinutes()), which is a plain mix-up. I will use date.getDate(). The day is then unpadded, like the month. Tests should cover sizes at and above 2 GB, for example exactly 2^31 and 3.5 GB, and a date whose day differs from its minute.